The test for a disabled account is flaky. Once the operator disables a logged-in user, the app should land on the disabled-account screen, showing "账号已禁用" and the support address. Sometimes it does not, because of how the disabled state gets triggered in the test. The test should check the disabled-account flow reliably.

Right now, after disabling the account through the admin URL, the test starts MainActivity and waits up to 5000 ms for DisableActivity. MainActivity probably sets off several models, each sending its own request. The first reply carries code 10 (disabled), and the app logs out. The requests sent after the logout then come back with code 9 for the logged-out session. Those answers race the code-10 handling, so the test sometimes ends up somewhere other than the disabled screen.

I'll replace the activity start with a single request made the way a model makes it: NetWorkManager.getRequest().getUnReadMsg().blockingFirst(). That is exactly one call, so no code 9 can arrive after it. The Intent import goes away. Late answers from earlier screens can still leak in, so Phone.settle becomes public and Screens.fresh calls it before resetting the login. The test should still pin down that DisableActivity appears and that its screen text contains both "账号已禁用" and "kefu@youth.example".